The match model's fields no longer match the data they hold. The parser for the match feed puts scores into `homeTeam`/`awayTeam`, team ids into `homeScore`/`awayScore`, team names into `city`/`country`, the live minute into `competition`, and the flag image URLs into `stadium`/`referee`. The screens work only because they read these mismatched getters on purpose. Anyone reading the list adapter, the detail screen or the parser gets misled, and a small edit can easily swap a score for an id. The model should name each value for what it actually is.

Right now `MatchJsonParser` builds `MatchDetails` objects in several list-parsing loops and in one single-match method. Each one maps the JSON keys to setters whose names have nothing to do with the data. "homeScore" goes to `setHomeTeam`, "home" to `setHomeScore`, "homeName" to `setCity`, "minute" to `setCompetition`, "homeImage" to `setStadium`, "awayImage" to `setReferee`, and the away side is mapped the same way. The consumers undo this by convention. `MatchDetailActivity` titles the screen with `getCity() + " - " + getCountry()` and passes `getHomeScore()` as "id_team_a". `MatchAdapter` shows `getHomeTeam()` as the score and parses `getCompetition()` as the minute. So the behaviour is consistent, but every call site lies about what it reads.

The cause is a model whose fields describe a different kind of match record: city, country, competition, stadium, referee, attendance. This feed's values were forced into those fields. I see two ways to fix it. One is to keep the model and fix the parser mapping. That won't work, because the model has no honest field for an id, a minute or a flag. The other is to reshape `MatchDetails` to the feed. I'm taking the second. The model gets `homeTeamId`, `awayTeamId`, `homeName`, `awayName`, `minute`, `homeFlag` and `awayFlag`. `homeScore` and `awayScore` keep their names but now actually hold scores. The old team, city, country, competition, stadium, referee and attendance fields go away, and `team1NameRes` sits next to the existing `team2NameRes`.

In this parser, every block gets the same key-to-setter mapping. I also keep each block's existing set of keys. The third list loop never read "minute", and it still doesn't, so matches from that path keep a null minute. That needs care wherever the minute is displayed. The adapter already wraps `Integer.parseInt` in a try block, and a null string probably ends up in the catch path there, but I should confirm that. The single-match method sets the same keys in a different order. I make its mapping identical to the loops so the detail screen and the list agree. Each block's calls to `setMatchId`, `setDate`, `setStatus` and `setVenue` stay as they are.

Removing the old accessors means every caller has to move to the new names in the same change, or the build breaks. The detail activity needs updating for its title, team labels, score text, live-minute suffix, Glide flag loads, and the fragment arguments for team ids and names. The adapter needs updating for the alarm subtitle, score labels, flag loads and minute parsing. I should search the rest of the project for any other use of `getCity`, `getCountry`, `getCompetition`, `getStadium`, `getReferee`, `getHomeTeam`, `getAwayTeam` or `getAttendance`. The compiler will catch those anyway. What it won't catch is a caller that still calls `getHomeScore` expecting an id, because that getter survives with a new meaning. Those calls need to be read by hand.

Missing keys still go through `json.getString`. That behaves the same as before: the blocks sit inside try/catch, and a missing key fails that item or match as it did until now. Stored `Article` subtitles were built from name values and keep the same text, so existing alarms don't change.

A test should feed a sample match object with distinct values for "home", "away", "homeScore", "awayScore", "homeName", "awayName", "minute", "homeImage" and "awayImage" through each parsing entry point. It should assert that every getter returns the matching key's value. Distinct values catch any swap of id and score, or of home and away. It should also check that the path without a minute leaves `getMinute()` null, and that the single-match parse matches the list parse for the same input.